The CommandCallback implementations name the same four printer operations differently from class to class. Here they are writeRfidBlock, writeRfidData, readRfidBlock and checkRfidBlock; elsewhere they are setDensity, setMode, sendImage, and so on. Callers cannot tell which method does what without reading each class. The four operations should carry one shared set of names everywhere: sendPrintSettings, sendPaperType, queryPrintStatus and queryJobStatus. Behaviour must stay the same.

In this class the four overrides carry RFID-style names, and the bodies do not match them. writeRfidBlock ignores str and sends only when i is 1 through 5, otherwise returning -3. writeRfidData passes i straight to DataSend.sendMode with no range check. readRfidBlock sends only for 1 through 4. checkRfidBlock reports 0 only for block 1 and returns -3 for every other index. The other implementations have the same problem under different names, so the CommandCallback interface probably has to move to one shared vocabulary. I map by signature and slot: the (String, int) method becomes sendPrintSettings and the (int, String) method becomes sendPaperType. readRfidBlock becomes queryPrintStatus and checkRfidBlock becomes queryJobStatus. The class name still mentions RFID, but renaming the class is a separate step.

I rename the methods only and leave every bound and the -3 returns untouched. I keep the comments, because they still describe the bodies correctly. Every @Override across the implementations has to change together, or the build breaks. Callers of the old names elsewhere still need a look. A test should check each renamed method's edges: 0 and 6 return -3 for sendPrintSettings, 0 and 5 return -3 for queryPrintStatus, and queryJobStatus returns -3 for any index other than 1.